The disk cache factory hands out our own in-house cache type, not the library's standard disk cache. Callers that expect Glide's DiskCache interface can't use what it returns. The factory should return a Glide-compatible DiskCache so the cache plugs directly into the loading engine.

Right now createCache resolves the cache directory from the Context held in the RatingDialogHost config. It returns null if that directory can't be found or can't be created. Otherwise it builds a SizedDiskCache with cacheDir and maxSizeBytes. That type is ours, and so are CacheKey and CacheWriter in the DiskCacheAccess interface. The result is a parallel abstraction that doesn't fit Glide's engine, which works in terms of Key and DiskCache.Writer. I could wrap SizedDiskCache in an adapter. Instead I'll return a DiskCache built through DiskLruCacheWrapper.create with the same directory and size, because that drops a redundant implementation rather than bridging two of them.

The directory checks and the null returns stay the same. DiskCacheAccess moves to Key and DiskCache.Writer in the same change. Every caller that used SizedDiskCache, CacheKey or CacheWriter still needs a look so it compiles against the new types. A test should confirm that createCache returns null when the directory can't be created. It should also confirm that otherwise it returns a working DiskCache rooted at the cache directory with the configured maximum size.